The OTP entry view is the only component still written against the old foundations and style API. It reads colours through `.color`, fonts through `.textStyle`, and error colour, border width and caption typography from `FoundationsHolder.current.appearance` and `typography`. It also uses the old style fields `charSize` and `borderType`, and the `OtpBorderType` enum. The other components now use the renamed foundations, so this one drifts from them. Bring the OTP cells and the error caption onto the current foundations and the current OTP style. Each cell's look should then come from the style, and the danger colour and assistive text style from the shared foundations.

Today `CharView` builds each cell from `style.textColor.color`, `style.font.textStyle`, `style.charSize` and `style.borderType`. It takes the error border colour and the base border width from `FoundationsHolder.current.appearance`. `ErrorView` colours its caption with the same appearance error colour and styles it with `typography.caption`. The OTP style type now exposes `itemSideSize`, `mode` (an `OtpViewMode` of Outline, Underline or None), `borderWidth` as an Int, and colours as `HexColor`. Other components already read `.colorLong`, call `toComposeStyle()`, and reach foundations through `FoundationsHolder.foundations`. So this file needs to follow.

I will map each read straight across. Colours go to `.colorLong` and the font to `toComposeStyle()`. The error colour becomes `foundations.layers.danger` and the caption style becomes `textStyles.assistiveReg`. Border width is the one real change in meaning. I could keep reading it from foundations, but the style already carries `borderWidth`, and its default is `layers.borderWidth`. Reading it from the style keeps the default look and lets a caller change the width per instance. The current cell still adds one to whatever base width applies.

The branching must stay the same. Outline draws the full border. None still gets the outline when `hasError` is true, so the error colour shows. Underline draws the transparent cell with a 2.dp spacer and a bar beneath. Error colour still wins over the focused colour. Elevation still switches on `isCurrent`. Only the enum name changes in the comparisons. The local variable stays `borderType`, which is a little misleading next to `mode`, but renaming it would add noise. The style's defaults are evaluated when a style is built, so a style made before foundations are set would hold stale values. That behaviour belongs to the style type, not to this file.

Other call sites of `OtpBorderType` or `charSize` probably exist and still need a look. Tests should confirm four things. A None-mode cell in error draws the danger border. The current cell's border is `style.borderWidth + 1`. Underline renders the bar. The error caption appears only for non-empty text.